The ranking search screen is missing several repository calls its view model depends on. It needs to read a ranking's stored filter, fetch one page of results matching a typed name or start number, and match participants by name. Without these the search cannot run.

This file gives the race and ranking repository calls the names the ranking screens use. Right now it only exposes getAll and the list-shaped getFilters for the filter screen. The search view model now imports getResultsForQuery, getZalveZo and name from app.ranking, and none of them exist yet. I am adding them here as thin extensions and leaving the repositories alone. getZalveZo reads the stored filter directly through zalveZoDao.getByRankingId, with no LiveData wrapping. getResultsForQuery wraps RankingResultsForQuery in apiCall, so failures probably come back the way other calls report them. Participant.name just returns fullName, which keeps the matching on the same text that is shown.

The view model needs the filter once, not observed over time, so this is a suspend call. That is why it is separate from getFilters. A test should check that a query by name or by start number, combined with the filter's parameters, returns the expected page. It should also check that a ranking with no stored filter yields null rather than an error.